UuidRepositoryImpl no longer fits the code around it. Named now exposes its title as a property, the prefs store's removal call has a new name, and the app injects Hilt's ApplicationContext qualifier. The class needs to compile and keep storing or clearing the UUID exactly as before.

Today onResult reads the new UUID through uuidInfo.getTitle(). When the value is null or blank it clears the cache entry with cache.remove2(KEY_UUID). Elsewhere, StringValue and MemberProfile now override title as a property, and other stores call remove rather than remove2. So both calls here are out of step. The constructor's @ApplicationContext also comes from app.di, while sibling classes now take the Hilt qualifier. The UuidRepository supertype is also not imported here, so I want it to resolve to app.api.ResultListener, the interface that declares onResult(Named). I prefer a type alias import to renaming the class's supertype, because it keeps the class declaration unchanged.

The fix is mechanical. I read uuidInfo.title, call cache.remove, and switch the qualifier import. The logic stays as it is: a non-blank title is written under KEY_UUID, and a null or blank one removes the key, so an old value does not linger. Tests should pin both branches, including a whitespace-only title, which must clear the entry. I should also check that the Hilt module still provides this binding under the expected interface.